Keyboards that release keys with a true note-off message (status 0x80) never release a note in the game. Only a note-on with velocity 0 reaches the screen's noteOff handler; a plain note-off is dropped silently. Many MIDI keyboards send real note-offs, so on them every note stays held. Both ways a keyboard can release a key should reach noteOff. Note messages should also be read correctly when the framed bytes do not start at the beginning of the buffer they arrive in.

Today the inner listener that gets framed messages from the recorder masks the status byte with 0xF0 and passes the message on only when the result equals the note-on status 0x90. Its doc comment says outright that note-off status 0x80 is dropped. So a keyboard that releases keys with 0x80 never triggers noteOff, and the screen behaves as if every key is still down. The listener also reads msg[0], msg[1] and msg[2], ignoring the offset it receives. That works only while the framer happens to hand over buffers that start at zero. A sender with a nonzero offset would have its status byte read from the wrong position.

The simplest fix is to accept both commands at the same point and normalise a note-off into the shape onNote already understands: a note-on with velocity 0. onNote stays untouched and keeps its one path to noteOff. The note-off's own release velocity is ignored, because noteOff takes no note number or velocity anyway. I read the masked command once into a local and index status, note and velocity from offset. The channel still comes from the low four bits. I also extend the class comment, the noteOff comment and the listener comment, since they currently say that note-off is dropped or only velocity-0 note-ons count.

A test should send 0x80 with a nonzero release velocity and check that noteOff is called and no keyNN handler is. It should also send 0x90 with velocity 0 and with a real velocity, to check that the existing paths still work. A message placed at a nonzero offset in a larger buffer would pin down the offset handling. The MIDI host test and the start script's midi:off action are probably the natural places to drive this.